Several files import classes under alias names such as BasePaginationAdapter for app.ui.PaginatedListAdapter. Readers have to map each alias back to the real class before they can follow the code. Code should use the real class names so it reads and searches consistently.

In this search fragment, app.ui.PaginatedListAdapter is imported as BasePaginationAdapter. The only use is the cast of binding.recyclerView.adapter before clearItems() when a new search starts. StatusesAdapter extends the same class under the same alias, and StatusesFragment uses it for appendItems, so a grep for PaginatedListAdapter misses every use. I'll drop the alias and write PaginatedListAdapter<Status> in the cast. Nothing else in this file should be named PaginatedListAdapter, but that needs a quick check for clashes.

The same cleanup covers the aliases for CategoriesApi and ApiClient in the other files. I'm keeping the base.Repository alias here because BaseRepository appears in the class's type parameters, and changing it widens the edit. Behaviour stays the same, so compiling is the real test. The search flow should still clear the list and reset paging to INITIAL_INDEX + 1.